In `Int.formatPrice()`, the locals `r` and `r1` say nothing about their roles. One is the whole-unit part of the cents amount and the other is the exact decimal value. Give them descriptive names so the formatting logic reads clearly. Output must not change.

Today `formatPrice` divides the cents integer two ways. `r` is integer division by 100 and `r1` is floating division by 100.0. If `r.toDouble()` equals `r1`, the amount is whole and prints without decimals. Otherwise `r1` goes through `BigDecimal` and is scaled to two places with `ROUND_HALF_UP`. The comment already explains this with 1200 becoming 12 and 1234 becoming 12.34. The names, though, force a reader to work out which variable is which. I'll rename them to `whole` and `exact`, the first of which matches the comment's wording.

This is a pure rename. The comparison, the `BigDecimal(exact)` construction, the rounding mode and the return all stay exactly as they are. I'm not touching the rounding itself: the deprecated `ROUND_HALF_UP` constant and building from a double, which is probably how "rounded half up" is meant to be read. The locals are function-scoped, so nothing else in the project needs to change. If there are tests, they should still pin 1200 to "12" and 1234 to "12.34".